Several view binders, this supplier list screen among them, look up some of their views by hard-coded integer resource ids (2131300060, 2131304763, 2131300106, and 2131302329 in other binders). Other bindings right next to them already use named R.id references. The literal numbers break as soon as the resource table is regenerated and ids shift: the binder then finds the wrong view or fails on a required one. They also can't be read or searched by name. Every binding should refer to its view by its named resource id, so the screens keep binding correctly across resource changes.

In the supplier list binder, bind() looks up leftButton, tvTitle2 and listView with raw integers: 2131300060, 2131304763 and 2131300106. titleTxt in the same method goes through R.id.titleTxt, and tvIfUseTitle and btnAdd go through com.brabeno.app.R.id. The numeric ids only match whatever values the resource compiler assigned at one point. findRequiredView throws when the id is absent, naming the quoted field. A shifted id therefore either crashes the screen or, worse, silently binds a different view of a compatible type. The fix is to use the symbolic names: R.id.leftButton, R.id.tv_title2 and R.id.listView. The field names and description strings stay the same, so any failure messages read as before.

I could instead pin the numbers with public id declarations, but that keeps an opaque coupling. The file already mixes R.id and com.brabeno.app.R.id, so named references are clearly the intended form. I'll keep whichever R the file currently resolves for the short form rather than switch everything to the fully qualified app R. I still need to check that the short R in this file actually declares leftButton, tv_title2 and listView. That matters because another binder in this batch imports io.rong.imkit.R. If that R lacks one of these ids, the build fails or it resolves to a different library's id.

Two or three of the same ids, plus 2131302329 as R.id.right_text in some, appear in the equipment parameter, trainee post, graduate record and face-recognize statistics binders (the graduate record binder has no 2131304763), and probably in others. I'll search the project for these literals and replace them all in one pass. A test should inflate each affected activity and confirm that leftButton, the title views and listView bind without a required-view exception. It should also check that clicking leftButton and btnAdd still reaches onViewClicked with the expected view id.